Our logging calls all go through xlog, but each file imports it under a different alias. One calls it Log, others use Timber or Logger, and the class name XLog itself appears nowhere in the calls. Readers are misled about which library is in use: Log looks like android.util.Log and Timber looks like the Timber library. Searching for logging call sites also needs several patterns. Every file should refer to the logger by its real name, XLog, so call sites are uniform, unambiguous and easy to grep. The messages, tags and levels logged must stay exactly as they are.

In the base activity, xlog is imported under the alias Log. The error handler and the general bottom sheet call Log.d, Log.w and Log.i with strings built by getLog. Other files alias the same class as Log, Timber or Logger: the 2FA import and backup fragments, the activation boarding fragment, the push commit fragment and the base view model. The cause is only the naming. Nothing behaves wrongly, but the alias hides the real library. Someone reading Log.d in an Android activity would assume android.util.Log and might expect output in logcat with Android's tag semantics.

I'm dropping the alias and importing com.elvishew.xlog.XLog directly, then renaming each call site. The alternative would be to keep an alias but make it the same everywhere, for example Log. That would still shadow the platform name and add nothing. The calls inside the onShow and onDismiss lambdas still qualify getLog with this@BaseIDAppActivity, because the receiver there is the dialog. That qualifier stays as it is, and only the leading identifier changes.

One edge case is any file that imports android.util.Log or real Timber alongside the alias. Once the alias is gone, a leftover Log or Timber reference could resolve to a different class and still compile. So I need to check that no call site under the old names remains. The other changed files need the same treatment. Further files still need a look for any remaining `XLog as` imports. No test is needed beyond a build, and perhaps a grep confirming that no aliased xlog import is left. The log levels, messages and throwables passed in are unchanged.